The test for a blocked, unverified woman no longer matches how the app behaves. The travelers screen is the first tab, and it sends her to verification as soon as her user loads. Waiting for the test to tap that tab no longer works. The test should check this early redirect, then confirm the trips tab also sends her to verify.

Right now the test calls open("maria@seed.example") and then loops over tripFragment and travelersFragment. For each one it calls screen.tab and awaits verifyFragment. Travelers is the first tab, though, so probably she is already redirected to verify before the loop starts. Tapping tripFragment then happens from the verify screen, and the travelers step no longer tests what it means to test. The sequence doesn't describe the real flow.

I'll build the screen directly with MainScreen("maria@seed.example") and assign it to screen. Then I'll await verifyFragment straight away, with no tab tap, which pins down that the starting travelers tab redirects her once her user arrives. After that I'll tap tripFragment and await verifyFragment again, so the trip tab's redirect is still covered. Setting accounts[5].isBlocked stays as it is. A short comment will say why there's no travelers tap. I should check that open doesn't do extra setup that constructing MainScreen directly would skip.